The card table screen hands plain Runnable callbacks to the fading image's fade-out-then call, which probably no longer matches the callback type that call expects, so this screen does not build. Moving melds and actors must still drop out of the moving-actors list exactly when their fade finishes, so the table keeps drawing the right actors.

There are three places where effectActor.fadeOutThen or actor.fadeOutThen receives an anonymous Runnable whose run() removes a PlacedActor from movingActors. The first is the meld move, only when duration is under 10000. The second is the per-seat clear when time is above 0, and only for actors whose seat matches i. The third is the clear of all moving actors when duration is above 0. The fading image's completion callback is probably now FadingImage.FadeListener with an onFinished() method, not a Runnable. I turn each anonymous class into a FadeListener and keep the body as is. I could add a Runnable overload on FadingImage instead, but keeping this file in line with the listener type avoids two callback styles for the same thing.

Nothing else should need to change. One thing still needs a look: the two loops run over movingActors and the callbacks remove from that same list. That is fine only if onFinished fires later, after the loop ends, and not synchronously inside fadeOutThen. A test should check that each entry stays in movingActors while its fade is running and is gone once the fade completes.